Several checks in MainActivity use bare numbers whose meaning lives only in comments: the API level that gates permission requests, the foreground importance value in the app-in-foreground check, and the mode passed when opening the "FirstRun" preferences. The vivo notch lookup in NotchScreenUtil does the same. These should read as the platform names they stand for, so that readers and later edits can't lose the meaning. Behavior must stay exactly as it is.

Today the permission request runs when SDK_INT is greater than 23, so only from API 24 upward. The foreground test compares appProc.importance to 100 and the process name to the app's. PermissionNotice opens the "FirstRun" preferences with mode 0. Each literal relies on a comment or on the reader's memory. I want to replace each one with the constant of the same value: Build.VERSION_CODES.M is 23, RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and MODE_PRIVATE is 0. I keep the strict greater-than comparison. Switching to >= would be more common, but it would also start sending requests on API 23 itself, and that is a behavior change outside this cleanup. I reword the comment to name M and drop the comment that only explained 100, because the constant now says it.

NotchScreenUtil already defines VIVO_NOTCH, and its comment says it has the same value as the literal 0x00000020 passed to isFeatureSupport. I'll use the constant there and drop that note. I also need to check that Build is imported in MainActivity, because the existing test uses the fully qualified android.os.Build. There is no logic to test here. A check should confirm that requests still go out only above API 23, that the foreground check still matches, and that the first-run flag persists as before.